The role conversation screen is hard to read and maintain. The helpers it calls for chat analytics, VIP state, safe dialog display and the suggestion and avatar adapters carry meaningless names. Some are hidden behind import aliases, and calls go through an oddly named companion object. One unclear name is even used by two unrelated classes in different packages. Please give these collaborators and their methods names that say what they do, and update the screen and the other places that use them. Behaviour must stay exactly the same: the same events and values are logged, and the same VIP, ad and dialog decisions are made.

Today RoleConversationFragment reaches several collaborators through names that say nothing. Analytics for entering the chat, tapping a suggestion, tapping back and sending typed text go through MidfieldsTylus_2.ShortcomingsMinimi with methods like JalneRa and DorayHods. Role-page, image-download, limit-dialog and chat-count events go through OverinformDivvied_2.ShortcomingsMinimi. The VIP LiveData comes from AchtelthalerEccentrometer_2.ShortcomingsMinimi.ShortcomingsMinimi(). Dialogs are shown through PeronosporaceaeVentriculitic_2.ShortcomingsMinimi. The file papers over two adapter classes with import aliases, RoleMiniListAdapter and RecommendMessageAdapter. Those aliases help only inside this one file, and the suggestion adapter's methods (OutstaturingOvercultured, InstallmentPondlet, FreddyLavishing) stay opaque even here.

The confusion goes beyond readability. MidfieldsTylus_2 exists in the conversation package as the action-event logger and in the utils package as a dark-mode check. ConversationChatAdapter imports the utils one, so a reader has to check the package to know which is meant. The named companion ShortcomingsMinimi also repeats as a method name, which gives call chains like ShortcomingsMinimi.ShortcomingsMinimi().

I'm renaming at the source and not adding more aliases. An alias would leave every other caller reading the old names, and it does nothing for the method names. The new names follow what each piece does. ChatActionEvents has enterChat, clickSuggestion, clickBack and sendText. ChatAnalytics has showRolePage, downloadImg, showLimitCountDialog and chatCount. ChatVipState.liveData() returns the VIP LiveData, and DialogShower.showSafely shows a dialog. On the adapters, the suggestion list gets setValidator, reset and setData, and the avatar strip becomes ChatUserAvatarAdapter. I'm also making the companion objects unnamed, so Kotlin callers write ChatActionEvents.enterChat(...) directly. Any Java caller that named the companion would now have to go through Companion, so I still need to search for those. The dark-mode helper becomes DarkMode.isOn, which removes the name clash.

Behaviour must not change anywhere. The VIP checks in handleRoleSwitch and showPromptDialog keep the `!= true` comparison, so a null state still counts as non-VIP and the ad still shows on every switch. The check in showAdForGenerateImg keeps `== true`. The typed-send path still clears the box and logs sendText before the empty check returns false. The recommendations are still replaced only when message.one is non-empty. DialogShower keeps its early return when the manager has saved state or is destroyed. I'm leaving other unclear names alone, such as BaseApplication.BestirredUranidin.ShortcomingsMinimi(), DorayHods and MonogynoecialFrozenly on the LiveData, and the conversationViewModel methods. They belong to other classes, and renaming them here would widen the change.

Other callers have to move with this. ChatTimesManager.isVip and VipManager.isVip read the VIP LiveData, and their references and VipManager's doc comment need updating. ConversationChatAdapter needs its import and dark-mode call switched to DarkMode.isOn, including the comment that names it. The suggestion and avatar adapter files need their classes and methods renamed. I should search the whole project for the old names so none are left, including in any other fragments that show these dialogs or log these events.

A test should pin down that nothing observable moved. For each ChatActionEvents method, it should check that the event "e_chat_action" goes out with the same action strings as before ("enter_chat", "click_suggestion", "click_back", "send_text") and, for sendText, the text length as the value. It should check that ChatVipState.liveData() starts at false, and that showSafely does not show a dialog once the manager's state is saved. Beyond that, a clean compile of every module plus a search for leftover old identifiers is the main guard for a rename like this.